The favorites screen has several problems. When it opens with no saved state, it acts as if a backup had been requested after login. The sort dialog offers time, distance and frequency, but picking distance sorts by time and picking frequency sorts by name. Renaming a favorite can change the wrong row, because the list position is used as the database id. Opening a favorite's detail screen from the favorites list, or from history, does not record which screen opened it. The sort options should do what they say, renames should hit the right entry, and nothing should happen after login unless it was asked for.

Today `actionAfterLogin` in UIInfoFav is read from the saved-state bundle under "backupOrUploadAfterLogin". When no bundle arrives it keeps Java's default of 0, and its own comment says 0 means backup. So a fresh screen looks as if a backup was requested. I want the field to start at -1, meaning no action, and the comment should say so. I still need to check the code that reads the field after login, to confirm it treats -1 as "do nothing" and not as an unknown value that falls into a backup branch. `sortFavItems` maps 1 to the time comparator and 2 to the name comparator. The sort dialog's items are 0 for time (database order, newest first), 1 for distance and 2 for frequency. Case 0 is already right, because the default branch keeps database order.

For distance I'm adding a small FavDistanceComparator. It compares `distance` with Double.compare, so the nearest item comes first. This relies on FavoriteManager.fillFavDistances having filled in the distances before the sort runs. I should check that call order; if the distances are left unset they all compare equal and the sort does nothing. Frequency goes through a popularity comparator. With both swaps done, the name and time comparators are probably no longer used here, so I should check whether they can go. I'm fixing the switch cases rather than reordering the dialog items, because the dialog labels are what users see and they are right.

The rename listener in ManagerNameDialogListener passes the captured list index straight to `updatePoiName`. After any sort, that index has nothing to do with the row id. It should look up `favItems.get(index).id` instead. Both places that start UIInfoFavSimpleInfo, `openSimpleInfo` here and `openFavDetail` in UIInfoHistory, should call `CallingActivityUtil.putCallingActivity` so the detail screen knows who opened it. Tests should check that each sort option gives the order its label names, that a rename after sorting changes the right record, and that no backup starts when there is no saved state.